OffersYelloHubTabViewModel and many helper classes across the app (analytics, mappers, use cases, utilities) can't be built by the dependency injection graph. Each needs hand-written provider wiring. They should be constructor-injectable so the DI framework can create them with their dependencies directly.

Today OffersYelloHubTabViewModel is a plain Kotlin class. Its constructor takes ShoppingHubModel, RewardsAndOffersModel, ShoppingHubSwitch and further collaborators, and nothing marks that constructor for the injector. So either a module method builds it by hand or it can't be injected at all. The same holds for classes like SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger and the no-argument mappers. I'll annotate the primary constructor with javax.inject's @Inject, adding the import, rather than writing or keeping @Provides methods. That keeps the wiring next to the class and lets the graph resolve the parameters itself.

Every constructor parameter must itself be bindable. A case like ScanInfoAnalytics, which takes a raw pageName String, probably needs a qualifier or binding elsewhere, so that needs a look. Any existing manual provider for these types should be removed, or there will be duplicate bindings. A test, or simply a successful graph build, should confirm the view model resolves with its dependencies.